The logging calls go through Timber via unclear single-letter members, such as Timber.a, j and a. They don't say which logger, tag or log level is meant, and they are hard to read and maintain. The logging should use Timber's readable API with explicit tag and level, and the logged messages should stay the same.

In destroyBottomSheetWidget, the code takes a forest from Timber.a, calls j("MvpDelegateIssue"), then a(...) with the widget string before checking canDestroy. The single-letter names hide intent. Judging by matching calls elsewhere, j is probably the tag setter and a probably the debug call. I'll switch to Timber.Forest, tag and d, and keep the local variable, the tag text and the message unchanged. That way only the readable API changes, not what gets logged. The destroy logic after the log also stays as it is.

The same pattern appears across many files: BaseWidget, ParkingPaymentFragment, interceptors, presenters and sync steps. I'm mapping each call from context: g to i, and a or b to d. The level in ErrorInterceptor deserves a second look, because b now becomes d. There's little behaviour to test. At most, a check that the right tag and level reach a planted Timber tree.